The openNoteEditor method in LiveEditButton takes parameters named z, str and str2, so callers and readers cannot tell which argument is the override flag, which is the experience identifier and which is the type. Its doc comment also refers to "z". Give these parameters meaningful names and update the comment to match, with no change in behaviour, so the method is easier to call correctly and to maintain.

Right now openNoteEditor(boolean z, String str, String str2) checks login first. For live sessions it refuses while the stream is not ongoing or is paused, and also while livePlayerView.isPlayGoing() is false unless z is true. It then passes str and str2 straight through to LiveShareManager.openExperienceDialog. The boolean only bypasses the "still loading" check, so force fits it. The two strings are the experience id and its type, going by the dialog they feed into, so I'll call them experienceId and type. The Javadoc says "unless z forces it", which has to become "unless force is set".

This is a pure rename. Every condition, toast and the goToLogin fallback stay exactly as they are, and the argument order into openExperienceDialog is unchanged. Java callers pass arguments by position, so no call sites need edits. I'm doing the same kind of cleanup in LiveLoginManButton (updateAvatar's avatarUrl and creatorId, and a records local), so this fits that sweep. Since nothing behavioural moves, any existing test of the force bypass and the login redirect should pass unchanged. No new test is needed beyond confirming the project compiles.